The remote entity and payload classes rely on unclearly named imports for JSON field mapping and for turning a response payload back into JSON text. This makes the models hard to read and maintain. They should use Gson's public API directly, with the same wire format.

Right now `ApiResponse` marks each constructor property with `@b_2("…")`, and its `data` getter calls `i_2().g(_data)` to turn the raw payload back into a JSON string. Those names are unclear, but they probably stand for Gson's `SerializedName` and `Gson.toJson`. I will use those directly rather than hide the odd names behind aliases, since aliases would keep the confusion. The key strings stay exactly the same, so JSON parsing and output do not change. The same annotation is used across the other response and payload models, so all of them need the swap. I also need to check that Gson is a declared dependency.

Behaviour to keep: a null `_data` still gives a null `data`. An omitted `data` falls back to `""`, so `data` is non-null. A test should deserialize a sample response and check that `statusCode`, `message` and `error` map by key. It should also check that `data` returns the payload as JSON and is null when `data` is explicitly null.